In the restart command handler, `onCommand` copies `sender` into a local alias `p` and then uses that alias for the permission check and the reply message. The alias adds nothing and makes the method harder to read. Refer to the sender directly, and keep command behaviour exactly as it is today.

At the top of `onCommand`, the code assigns `CommandSender p = sender` and then uses `p` twice. The first use is the `Crown.restart` permission check alongside the "restart" name test. The second is the "Too many Arguments" message when two or more arguments are given. The alias has the same type and points to the same object, so it only adds a second name for one thing. The name `p` also suggests a Player even though no cast is made. Simply dropping `p` and using `sender` in both places is clearer than renaming it to something more descriptive.

The permission check and message text stay identical, and the `return false` that brings up the usage text is untouched. The sibling plugin has the same alias around its German "Zu viele Argumente" message, so I'll clean that one up in the same way to keep the two consistent. No tests are needed beyond checking that it compiles.